The home-screen test checks that content appears, but it misses two layout faults users would notice. The banner picture can render narrower than the banner strip. Tapping the live tab launches the programme list, but nothing checks that the day's lives are actually listed: shown below the calendar bar, in rows that take up a real share of the screen. The test should catch both regressions and still go on to the training-camp check afterwards.

Right now the test waits for the first new course and checks the module titles. Nothing compares the banner picture with its container, so I am adding a width equality between the view found as "rlv_home_banner" and "banner_iv". Comparing widths exactly is the direct statement of "fills the banner". It also avoids depending on any pixel size that would vary with the device configuration.

For the live tab, the test taps child 3 of the tab recycler and reads the started intent with nextStartedActivity. That call consumes the intent, and it only confirms the class name. I want the programme list actually running afterwards, so I switch to peekNextStartedActivity. That still asserts the component without taking it off the queue. Then I wait with d.run until "共读《人类简史》" appears in the texts.

Next I find that row inside "rlv_live_program_list". Two things mark the rows as squeezed. The row's y must not be above the bottom of the calendar-bar view "v_live_program_list_calendar_btn"; I compare with the bar's top y, which is slightly weaker but enough to order them. The list must also be taller than half the window's decor view. Both go in one assertion with a message.

Since the rest of the test taps the training-camp row on the home tab, I finish the top activity. I then wait until d.top is MainActivity again, so the following tap lands on the right screen.